Each visit to the bought-orders tab on the main screen seems to stack another order list on top of the old ones, wasting memory and risking duplicate views. A visit should replace the tab's list so that only one stays.

The test ends by checking that one row containing BOOK shows in the bought list. It never checks how many order-list fragments main's support fragment manager holds. My guess is that the tab code adds a fresh OrderedFragment on every visit rather than replacing the one already there. Old instances then pile up, can outlive the screen, and could react to later data loads. The fix probably belongs where the tab swaps its content: use a replace-style transaction, or reuse the existing fragment, so that exactly one list remains. Which approach is right still needs a look at how other tabs do it.

In the test, after the BOOK assertion, I loop over getSupportFragmentManager().getFragments(), count the OrderedFragment instances, and assert the count is 1. That needs an import of OrderedFragment. By then the flow has already visited the tab, so a stacking bug would show up as a count above one.